This sequence-calculator fragment is written against calls with unclear short names (o_2.n, binding.w, binding.f, j(), my.t) instead of the public Fragment and data-binding APIs. Its lifecycle hooks are named C() and L(View), which do not match Fragment's own callbacks. The teardown sets mCalled by hand instead of calling the parent. Because of this, the framework may never run these hooks, and the class is hard to read or build against the normal libraries. I want the fragment to use the standard lifecycle and binding calls so that inflation, view setup, teardown and its startup event behave as intended and are easy to maintain.

Right now onCreateView inflates the layout through o_2.n with a trailing null. It passes the fragment to binding.w and returns binding.f. Teardown lives in C(), which writes mCalled = true directly so the framework's super-called check passes, then nulls the binding. Setup lives in L(View), which wires the two MathSequenceClickListener instances and fills the spinner using j() as the context. It finishes with my.t(2, UiUtils.build(0, Services.get())). None of these names say what they do, and C/L do not override onDestroyView or onViewCreated. That is the root problem. I could keep the odd names and only add comments, but that leaves the hooks disconnected from the real lifecycle. So I am moving to the public equivalents instead.

The plan is as follows. Inflate with DataBindingUtil.inflate, then call setLifecycleOwner(this) and return getRoot(). Rename C() to onDestroyView, calling super.onDestroyView() in place of poking mCalled. Rename L(View) to onViewCreated(View, Bundle), and use getContext() for the adapter. The event call becomes a nested UiUtils call on EventBus.getDefault(). I keep the same arguments, 0 on the inner call and 2 on the outer, so the ordering stays the same. UiUtils now comes from utils rather than util. That import and the EventBus dependency both need to resolve. The sibling fragments in this package, such as the numeral-system, square and volume screens, get the same treatment so the screens stay consistent.

The edge case that matters is the binding being null after onDestroyView. The doc comment already warns that touching it then throws NullPointerException, and that behaviour stays. getContext() is non-null inside onViewCreated because the fragment is attached. A test should launch the fragment and check the following. The root view inflates, and both click listeners and the spinner adapter are in place after view creation. updateInputsForSelection still runs once. Destroying the view completes without SuperNotCalledException and leaves the binding null. The startup event is posted once per view creation.